The dp-conversion helper in io.brasarel.app.utils.android is being reshaped, and every caller has to follow the new form. Today SwipeAction still uses the old getDpI call for its swipe offsets. It should use the replacement so the comments package compiles against the updated helper.

SwipeAction is an enum. Each entry carries a drawable, a color and a pixel offset. The offset is computed once, when the entry is built, by calling getDpI on an Int literal: 0, 64, 128 and 192. The utils package is replacing that helper with a dpI extension property on Int. Any file still importing getDpI will probably stop compiling, or at least drift from the rest of the codebase. PaddingDecorator, the reactions popup, the compound-drawable helper and CommentsViews are moving the same way. So here I swap the import and write the literals as 64.dpI and so on, instead of keeping a local wrapper around the old name.

The property should compute the same pixel values as the old call, though the helper itself still needs a look to confirm that. Enum entries are created when the class loads, so the conversion runs then, exactly as before, and keeps whatever dependency it has on display metrics at that moment.

No logic changes. Building the module is the main check. A test, if any, should pin the four offsets to the same dp multiples as before.